ForwardingAction still depends directly on the Compose runtime and Kotlin stdlib function types. The rest of the package is moving onto its own in-package equivalents. It should follow suit so it matches its siblings and can be built and stored without those external imports.

Today ForwardingAction imports Composer, Unit, Function0 and Function2 from the Compose and Kotlin libraries. It implements Function2 and holds its callback as a Function0. It stores a name, a ShowOption target, four flags and the callback, and the trailing int constructor argument is ignored. Sibling wrappers such as ComposeLambda5, ComposeLambdaWrapper, DateFormatInvoker and NavigationTransition are being switched in the same pass. They now implement ComposableFunction, take Supplier where they took Function0, and return Unit.a. Leaving this one on the old types would make it the odd one out.

So I drop the four imports, implement ComposableFunction, and retype the callback field and constructor parameter as Supplier. The invoke body probably still refers to Composer and the Unit constant. Once the imports are gone, those names have to resolve to the in-package types, and any Unit.INSTANCE has to become Unit.a, which I still need to check. Every caller constructing ForwardingAction must now pass a Supplier. A test should confirm that the stored fields come through unchanged and that invoke still forwards them with the composer it receives.